Long-pressing a customization in the main list to delete it has an unwanted side effect. When the finger lifts, the row is also treated as a normal tap, so the pressed customization can become the current one. This happens even when the user cancels the delete dialog. A user who long-presses "Beta" and answers no should still have "Alpha" as the header and the responding app. A long-press should only offer removal and should leave the selection alone. The tests should exercise this the way a finger does, so the bug cannot come back unnoticed.

In MainActivity, the long-click listener on the customization list builds the confirm dialog, shows it, and then returns false. Returning false from an item long-click handler tells the framework the long-press was not consumed. The press then goes on to the ordinary item click when the finger comes up. That click path probably sets the tapped row as the current responding app and updates the header. So a long-press on a row that is not selected quietly selects it, whichever button the user presses in the dialog.

The existing test missed this because its helper takes the list's OnItemLongClickListener and calls onItemLongClick directly. That never goes through touch dispatch, so the click that follows a real finger-up never happens. It also always presses the positive button. The cancel path, where the side effect is easiest to see, was never checked.

The fix is to return true from the long-click handler. That is how the listener contract says "handled", and the framework then suppresses the follow-up click. I could instead guard inside the click handler, or reset the selection when the dialog is cancelled, but that treats the symptom. It would also still flicker the selection before the user answers. Consuming the event is a one-word change and matches what the handler already does.

The test helper needs to act like a finger. It should find the row's tv_customization_name view and work out its centre in window coordinates. Then it dispatches ACTION_DOWN through the activity and advances the main looper by a second, well past the long-press timeout, with idleFor. After that it dispatches ACTION_UP with the same down time and presses whichever dialog button the caller asks for. For touches to reach the list, the navigation drawer must not cover it. So the test closes the drawer without animation before anything else. The helper also needs Looper, SystemClock and Duration imports.

The test should first long-press the second row, "Beta", and cancel. It then checks that two customizations are still saved, that the header still reads "Alpha", and that getCurrentRespondingAppPackage is still com.example.alpha. With the old return value, the follow-up click would probably have moved both to Beta. Then the existing confirm path runs through the real gesture. Removing row 0 leaves one saved entry marked preferred, and the header and current app name become "Beta". Removing the last row leaves the saved list empty and shows the empty-list layout.